In SearchNewPremiumXX, policies are missed when the stored plan code has leading or trailing whitespace, for example when it comes from a padded fixed-width column. Plan codes should match the selected code no matter the surrounding spaces, so those first-period policies are counted and not silently dropped.

The loop in SearchNewPremiumXX reads each row's planCode into pkg, then later compares data.get("planCode") to the selected planCode with equals(), alongside the channelCode check and firstPeriodFlag. If the stored value carries trailing spaces, which is likely with a fixed-width character column, equals() fails and a policy that should qualify is skipped. I'll trim the value both where pkg is assigned and in the equality check, so the grouping key and the match agree. Trimming only the comparison would leave pkg padded wherever it is used later.

The selected planCode is probably already clean, but I still need to check where it comes from. channelCode may have the same padding issue, though I'm leaving it alone for now. trim() will throw if planCode is ever null, so I need to confirm the column is non-null. A test should feed a padded planCode and assert that the policy is selected.